Choosing a module from Home's spinner for the last visit can open that screen twice, because a selection may be reported twice. Each open stacks another screen, so pressing back shows the duplicate module instead of Home. One choice should open exactly one screen, and back should return to Home.

Right now the code works around the double report instead of fixing it. In PortalSupport, fromHome waits for the screen, then idles the main looper for about 500 ms so the later duplicate can replace the first before the screen is returned. ComplaintFragment uses mainPos and categoryPos to ignore a repeated position, and resets them to -1 whenever a new list is filled. These guards hide the symptom. The duplicate still lands on the back stack, and every new spinner needs the same guards. I want the fix where the selection is handled, so that one real choice causes one action. With that in place, the settle loop and the position guards can go, and fromHome can simply return the shown screen.

homeSpinnerOpensARecordModuleForTheLastVisit currently checks only the arguments and the URL, and a duplicate would pass it. I'll record the back stack count before the selection. Then I'll let everything settle with quiet(), so a late second report would have had time to arrive. I'll assert that the count grew by exactly one, press back, and expect the "home" screen.